The reward flow tests never check the list of receipts already sent. On the products screen of a second paper receipt from the same brand and the same day, users should be able to open that list and see the first receipt still waiting for review. A regression there would go unnoticed today. The paper-receipt test should go on to cover it. The complete screen's link to the point history must stay covered too, just from a different flow. It also matters that one test can now create more than one receipt image without the image step failing.

Right now the paper-receipt test uploads a Fresh Mart receipt with two scanned products and checks the upload fields. It then taps the complete screen's point-list link and waits until the started activity's description contains "Fresh Mart". The shop-receipt test ends by tapping "another receipt" and only asserting that the started activity is a `RewardActivity`. Both links on the complete screen are exercised, but the "another receipt" path stops at its first step. Nothing checks the submitted-receipts link that the info screen offers once a receipt of that brand and date has been sent, so that whole screen is untested.

The paper test is the natural place for it, because it already leaves a Fresh Mart receipt behind. So I'll swap which link each test follows. The paper test taps "another receipt" and runs `paperReceiptOf` again with "Fresh Mart" on the new `RewardActivity`. It then taps the `reward_info_submitted_list` text on the `RewardInfoFragment` and reads the view of the `RewardListFragment`. The shop test takes over the point-list check and waits for "Corner Store" in the points activity. That keeps both complete-screen links covered, and neither test grows a duplicate flow. I'll also rename the paper test to describe the pending listing instead of the point history.

For the assertion, I'll match on the `point_saving_reserved` string inside `texts(sent)`. It is the visible pending label, which is sturdier than guessing at row structure or ids. That means importing `texts` from `StartProgram`. The list probably fills from the fake server asynchronously, so the check goes through `until`, with `describe(again)` as the failure message. "Same day" relies on the second receipt carrying the same date as the first. That probably comes from the fixture or the picker defaults, and I should confirm it rather than assume it.

Running `paperReceiptOf` twice calls `receipt()` twice in one test. `tmp.newFile("receipt.png")` throws when the file already exists in the temporary folder, so the second call would fail before the flow even starts. The simplest fix is the unnamed `newFile()`, which gives a fresh unique file each time. Nothing reads the receipt by name, since the image is written straight into the returned `File`. Reaching the list from the info screen may also turn a pager page. Robolectric draws no frames, so the target view might not be on screen when tapped. The shared tap helper in `StartProgram` therefore probably needs to step its parents' `computeScroll` until the view becomes globally visible, bounded by a frame limit.

What the tests should pin down: the second receipt's info screen offers the submitted-list link at all. Following it shows the first receipt marked as pending. The point history reached from a completed shop receipt shows that shop's name. Together these cover both exits of the complete screen plus the list screen reached from a same-brand, same-day receipt.